The profile editing screen's sex, role and city pickers, like the pickers elsewhere in the app, are driven through method names such as OooO0o, OooOoO0, OooOo0, OooO0Oo, OooO0O0 and OooO0OO. Nobody reading the code can tell what these calls do, and they probably do not match the picker library's public API. The picker code should call the library's named builder options and show, confirm and dismiss methods. The visible rows, centre label, divider colour and confirm and cancel behaviour must stay exactly as they are now.

In this view model, each of the three option pickers (sex, role and city) is built through an OptionsPickerBuilder. Each uses a custom layout, R.layout.widget_pickerview, and a line spacing multiplier of 2.0. Three more chained calls take an int, a boolean and a colour: 3, false and viewLineColor for the sex and role pickers, and 6, false and the same colour for the city picker. After build, the code passes the data to setPicker and calls OooOo0. The confirm handlers call OooOoO0 and then OooO0o. The cancel handlers call only OooO0o. The names are unclear, but their use gives away their roles. The method called alone on cancel must close the dialog. The one called before it on confirm must push the current selection into the onXSelected callbacks. The one called after setPicker must display the picker.

The trouble is that these identifiers mean nothing to a reader. They probably also fail to line up with the picker library that the project builds against. The same pattern appears in other view models that use this picker, such as the income month picker and the bank picker. It also appears with other libraries in the project: ImmersionBar, the bottom navigation builder, OkHttp's builder and RxJava operators. So this file is one part of a wider cleanup, and I intend to keep the mapping identical everywhere. OooO0o becomes dismiss, OooOoO0 becomes returnData and OooOo0 becomes show. On the builder, OooO0Oo becomes setItemVisibleCount, OooO0O0 becomes isCenterLabel and OooO0OO becomes setDividerColor.

I prefer a direct rename at each call site to wrapping the picker in a helper that hides the names. A helper is tempting because the confirm and cancel handlers repeat the same two lines for every picker. However, it would add a layer of indirection, and the goal here is code that reads like the library's documented API. The builder chain already sets each option on its own line, so naming each call properly is enough.

The order of calls matters. On confirm, returnData must still come before dismiss. If the dialog closes first, the selection callback could run against a torn-down view or not fire at all. That would break onCitySelected, onTendencySelected and onSexSelected. The arguments must also stay the same. The visible item count stays 3 for sex and role and 6 for city, center labels stay off, and the divider stays R.color.viewLineColor. The null check around rolePicker in onRoleConfirm stays as it is. This change does not touch how the pickers are created or when they become non-null, and it leaves the setPicker calls and the data sources alone: R.array.sex, R.array.sexRole, cityAreas and buildCityGroups.

Beyond this file, every other call site of these picker methods needs the same mapping. Otherwise the project ends up half in one naming and half in the other. The companion view models are being handled alongside this one. I still need to search the rest of the project for any remaining OooO0o, OooOoO0 or OooOo0 calls on picker instances, and for builder chains that use the three option setters.

A test should pin down the behaviour, not the names. For each picker, the confirm handler should invoke the matching selection callback exactly once with the highlighted options, and then the dialog should no longer be showing. The cancel handler should close the dialog without invoking the callback. The built pickers should show three rows for sex and role, six for city, no centre label and the expected divider colour. A check that the role picker's option order still matches the codes assigned in onTendencySelected would also be worth keeping, since the order of R.array.sexRole drives those codes.